The lottery panel click handler calls page methods whose names no longer say what they do: a trace report and generic "accept"/"open H5" actions. Clicking the accept or already-drawn panel should still report status "4" or "3", then take the user to the address page or the result page.

Right now `invoke` reads the panel status via `GalmeVioEntry.getPanelStatus2` on the page reached through the long `owner` chain. For "accept_lottery_panel" it calls `sendTraceReport("4")` and then `acceptLottery()`. For "lotteryed_panel" it calls `sendTraceReport("3")` and then `openH5Page()`. The page side is being reworked so that these actions have names stating their intent: reporting lottery status, opening the address page and opening the result page. This handler has to follow, or it stops compiling. I keep the two independent `if` checks, the status strings and the report codes exactly as they are. Only the target methods change, so behaviour per panel state should stay the same.

I still need to check that `reportLotteryStatus`, `openAddressPage` and `openResultPage` exist on the page class and are reachable here. I also need to find any other callers of the old methods. A test should pin that each panel status triggers the matching report code and navigation, and that any other status does neither.